Tap add and bump add misbehave in two ways. If either add screen opens before the phone has its first location fix, tapping or bumping fails outright instead of just finding no one. On the bump screen, leaving right after a successful bump does not stop sensing: the accelerometer listener comes back shortly afterwards and stays registered on a screen the user has left. Both screens should give the plain "No one found" result when there is no place yet. Leaving the bump screen should end sensing for good. Tests should pin both behaviours down.

Right now `setLatLon` in both `ButtonAddActivity` and `BumpAddActivity` calls `LocationService.getCurrentLocation()` twice and reads latitude and longitude straight from it. Before the first fix that location is null, so a tap or bump on a freshly opened screen dies at that point. Both screens also pass the server reply straight to `Log.i("Response", response)`. I suspect the reply can be null when nothing useful comes back, and Android's logging probably rejects a null message, so that call needs to go through `String.valueOf` too.

The bump screen has a second fault. After a bump is handled, a `Timer` fires 700 ms later and calls `enableBumpSensing(true)`, but only when `mCountDownTimer != null`. The existing comment already admits that cancel() never clears that field, so the check passes whenever a timer was ever made. If the user leaves within those 700 ms, onPause turns sensing off and then the timer turns it back on. The new comment says onPause marks the session canceled, so `mAddBuddyCanceled` is the flag that really tracks whether the session is still live, and the timer should check that instead.

For the missing fix I could refuse the action, or make the screen wait for a location. I'd rather keep the flow unchanged. `setLatLon` reads the location into a local and updates `mLat`/`mLon` only when it is non-null, so the last known place stays. The request still goes out and the server's answer decides the result, and in the test that answer should come out as "No one found". While I'm in the cancel path of both screens, I also release `mMediaPlayer` and null it out, so leaving a screen doesn't hold a player.

The test helper `openAddScreen` returns the opened `Activity` today, which leaves a test no way to pause the screen. I'll make it return the `ActivityController<?>` instead, and the tap test simply calls `.get()` on it. It also always simulates a GPS fix from `place`. I'll let `place` be null to mean the phone never finds its place, and skip the fix in that case. The three accelerometer readings, still, still, then a jolt, move into a `bumpPhone` helper that returns what `addedUsers` reports, because two tests need them now.

The bump test keeps its check for "1 buddies added: Bob Stone". After that it pauses the controller and sleeps for 1000 ms, which is longer than the 700 ms delay. Then it asserts that the shadow `SensorManager` no longer has the activity as a listener, casting it to `SensorEventListener` since `BumpAddActivity` implements that. That is the case the old timer check gets wrong. The test then comes back to Manage buddies and checks that Bob Stone is listed. The new test signs up, opens tap add with no fix and taps, then expects "No one found". It pauses, comes back, selects bump add, follows to that screen, bumps, and expects "No one found" again, so both `setLatLon` paths are covered.

One edge case still needs a look. `mLat`/`mLon` are static, so a screen opened with no fix uses whatever place an earlier session left, or the default. The no-fix test signs up on its own. But if statics carry over between tests in the same process, a stale place near a second phone could match someone. This test creates no second phone, so "No one found" should hold, but the test depends on that.